MainDatabase extends a base helper with an unclear name and calls a one-letter init method, so nobody reading it can tell what it inherits or what runs at startup. It should build on a clearly named, importable database helper with a readable initialization call, and behave exactly as before.

Right now MainDatabase, the single shared handle on "Hadith.db" at schema version 4, extends c.h.a.a_2, passing the context, DATABASE_NAME, a null argument and DATABASE_VERSION. Its init block calls a(). Both names are unclear and say nothing about what the class inherits or does when it is built. UserDatabase and MainDatabaseOld use the same base and need the same fix. HadithRepository has similar one-letter logging calls and calls a SettingsManager getStartingHadith2 accessor, which also get clearer names. I rename instead of wrapping the old class, because a wrapper would keep the unclear name in use.

I point MainDatabase at database.DbHelper, import it, and keep the constructor arguments and their order. In init, a() becomes initialize(). DbHelper probably has to be the same class under a new name, with initialize() doing exactly what a() did. I still need to check that no other caller still uses c.h.a.a_2 or a(). A test should open MainDatabase and confirm the same file and version 4 with the same contents, and check that UserDatabase still opens at version 1.